The Moxy presenter registry for the bralator service app has no view state providers for the chat, home and road help presenters. Those screens' presenters cannot get their view state from the registry, so their views probably do not receive commands or keep state across recreation the way the other screens do. The chat, home and road help presenters need to be registered the same way as every other presenter in the app. That brings the new screens to parity with the existing ones and keeps them from failing at runtime when attached.

MoxyReflector keeps a static map, sViewStateProviders, that goes from a presenter class to a matching $$ViewStateProvider instance. It is filled with one put call per presenter, and the calls are ordered by fully qualified class name. The map today covers catalog filter presenters, dealers, indicators, information, profile, repair_history, service and others. It has no entries for ChatPresenter in the chat package, HomePresenter in the home package, or RoadHelpPresenter in the roadhelp package.

The cause is plain. These presenters exist, or are being brought in, but the reflector does not know about them. When Moxy asks it for a view state provider for one of these classes, the lookup probably finds nothing, so the presenter gets no view state. Without a view state, commands are not buffered or replayed to the view, and I expect either a failure or a screen that does not restore itself.

The file is a flat registration table, so the fix is one more put per presenter, written in the same form as the others. Each entry maps the class literal to a new instance of its generated-style $$ViewStateProvider. I place each entry where it belongs in the alphabetical order. Chat goes after the catalog filter block and before dealers, home goes between dealers and indicators, and roadhelp goes after repair_history and before service. I could add some other registration path, but that would break the pattern the file follows everywhere, and nothing in the file points to one. The existing entries stay untouched.

The ChatPresenter$$ViewStateProvider, HomePresenter$$ViewStateProvider and RoadHelpPresenter$$ViewStateProvider classes must exist in their packages, or this will not compile. I still need to confirm that the annotation processing produces them, and that each presenter's view interface has a matching $$State class. The rest of the reflector probably has companion maps for presenter binders or view state strategies keyed by view or delegate class. Those need a look, in case the chat, home and road help views also need entries there. The package names matter: roadhelp is written without an underscore, unlike repair_history, so the name must match the real package exactly.

A test should check that MoxyReflector returns a non-null view state provider for each of the three presenter classes. It should also check that the view state each provider creates is the right type for that presenter's view. A quick check that one or two existing presenters still resolve guards against breaking the map while editing it. A test that attaches each of the three screens to its presenter and recreates the view would confirm that view state is restored.